In the group chat, sending two messages quickly can store the wrong text: a saved message takes whatever the input box holds when the reply arrives, not what was actually sent. Separately, if the send call itself fails, the user is never told. Each stored message should keep its own text, and every failure should show up.

In SendMessageThread, a successful send builds the stored message from owner.text.toString(). That reads the activity's live input, which by then may be cleared or already hold the next message. So with two quick sends, one stored row can get the wrong text or an empty one. The request's own params already carry "timestamp", which the thread uses. I'll take the text from params.get("msg") the same way, so each thread records exactly what it sent. There's also a gap: the outer check has no else. When the call itself fails, nothing is posted, and the old comment admits this. I'll add an else that posts SendFailureRunnable just as the server-refusal branch does.

SendMessageThread2 in the one-to-one chat has the same two problems. It gets the same fix there, reading "msg" from its params and posting SendFailedRunnable after the outer if. A test should send "First" and "Second" back to back, wait for two stored rows, and check that both texts appear in either order. Ideally another test checks that a failed call surfaces the failure.